On the release preview screen, when the upload request cannot reach the server, the progress dialog stays on screen over the error message. Leaving the screen can also leave queued handler work running against a destroyed activity. Both should be cleaned up.

In ReleasePreviewActivity the failure callback for the release request calls super.onFailure, shows "连接服务器失败,请检查网络" and re-enables btRelease. It never dismisses the progress dialog, which was probably shown when the request started. So the user sees a spinner stuck over the error and can't tell that the release button works again. I'll call dismissDialog() right after super.onFailure, before the message, so the dialog goes away before the error toast appears. The success path is outside what I'm changing, and I still need to check that it already dismisses the dialog.

Separately, the activity owns two handlers, mHandler and viewHandler. Any messages or runnables still queued when the activity finishes would run against dead views and keep the activity from being garbage collected. Overriding onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy() clears everything queued on them in one step. That is simpler than tracking and removing individual runnables. A test should fail the request and check that the dialog is gone, then destroy the activity with messages still pending and check that none of them run.